The audio recording screen misbehaves in three ways. If the user leaves the screen mid-recording, the recorder is released without being stopped, so the saved file may not play. If stopping fails, the app can crash. After a recording is deleted, the record button stays hidden, so the user cannot record again. Recording should end cleanly, survive these failures, and allow a fresh recording after deletion.

In onPause, the fragment calls recorder.release() on any active recorder and sets it to null. It never calls stop(). The comment in stopRecording already notes that stop() must come before release() for the 3GPP file to be finalized, so pausing mid-recording probably leaves an unplayable file. I'll have onPause call stopRecording instead, so both paths share one teardown. That exposes a second risk: MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example if it is stopped right after start. So I'll wrap stop() in a try, log the failure, and do release() and the null assignment in a finally block. That way the recorder is always freed.

Recording setup has the same leak. If an IOException is caught around starting the recorder, the recorder is left allocated, so I release and null it there too. Separately, the delete handler hides audioControlsContainer but leaves recordAudioBtn hidden, so I'll make that button visible again. Tests should check that pausing while recording yields a playable file, that an immediate stop does not crash, and that the record button reappears after a delete.